The exam job tests do not cover the 时政 category screens or the mock-paper list. Nothing checks that tapping a category opens its papers with the right type id. Nothing checks that a user who has not bought a category's pack is offered the pack and sent to an order for it that stays unpaid. Nothing checks that mock papers can be narrowed by area and that the chosen area is remembered for the next visit. The existing paper-list test also depends on fixed counts instead of the stub data. I want these flows covered against the stub server.

The current paper-list test opens QuestionsActivity and waits for exactly 4 items. It then filters by 浙江省 and 2026-12 and waits for exactly 3. Those numbers only hold while the stub server's papers table looks the way it does today. Any new paper added to that table, which the new test may well need, would break the old test for no real reason. I'll derive both counts from the stub state instead. The full list uses state.table("papers").size(). The filtered list uses state.rows with State.eq on area "33" and belongYearMonth "2026-12". The title of the first row stays a fixed string, since that is what the user sees.

The filter helper `choose` finds an item by its tv_common_text and clicks it. The mock-paper area popup is different: the click has to land on the tv_common_text view inside the item, not on the item itself, probably because the listener sits on that child. So instead of a second helper, I'll turn `choose` into `item`, which only returns the matching view. Each caller then clicks what it needs: the row in the QuestionsActivity filter, and the inner text view in the rv_city popup. The not-found case still throws an AssertionError naming the text.

The new test covers three parts in one flow, because the first part feeds the second.

First, ExamShiZhengActivity lists the paperTypes rows, with 重要会议 first. Tapping that row must start an intent with typeId 3589. Jobs.next gives me that intent, and I open it directly.

Second, in ExamLDJHActivity for that type, the user has not bought the pack. The screen should show the super-member hint in tvDate. It should list one month holding two papers. Tapping a paper should pop a BuyShiZhengDialog whose tvName reads 重要会议题包. Submitting must start OrderActivity with tag_111 = 3589 and type_111 = "05". Opening that order should show the goods name. Finally, state.user("10001").owns("05", 3589) must stay false. That last check is the point: showing an order is not paying for it, so ownership should not change.

Third, the mock papers use typeId 3620 with value 时政模拟卷. The list starts with all areas: one month holding two papers. Picking 江苏 in the rv_city popup should leave a single paper, 江苏事业单位模拟卷（一）, and tv_area should read 江苏. The "kept for the next visit" part I'll pin through SPUtil's "exam_area" key, which should hold "江苏--32". I'm inferring that format from how the activity stores name and code together. That needs a look at the activity code before I rely on it.

A few edge cases worry me. The month list and the inner paper list both fill asynchronously, so I wait on the child counts of both, not just the outer one. For the mock list, I fetch the inner RecyclerView once and then wait on it. This assumes the adapter refreshes in place rather than rebuilding the month row; if it rebuilds, I'll re-read the row inside the wait. The popup in the mock list is shown synchronously on click, so I read it right away. That is unlike QuestionsActivity, where I keep the wait.

The stub server probably needs the paper types, the mock papers per area, and the 3589 pack goods. Those live outside this test file and I'll check them there. The only import change in this file is adding assertFalse and the new activity, dialog, order and SPUtil classes.